On the user info screen, submitting the profile when no current user is loaded crashes the app at the gender assignment. Without a user, the submit should do nothing rather than throw, since there is nothing meaningful to send.

Right now `submitUserInfo` builds a `UserInfoBean` from `currentUser` using safe calls throughout. That works until `setGender(currentUser?.gender!!)`: if `currentUser` is null, the safe call yields null and `!!` throws. The user-type line even has an explicit branch that sends 2 for a null user, which suggests null was expected here, but the method can never get past the gender line in that case. I will return early when `currentUser` is null, so nothing is built or sent.

I am not replacing `!!` with a default gender. That would quietly submit a half-empty profile, and a null user means there is nothing real to submit. A user who exists but has a null gender still throws at the `!!`. That is a separate question, and I am not changing it here. I will update both comments so they stop describing the null-user case. A test should check that calling submit with no user does not throw and sends no request.